Error-level checks across the controllers and the context code compare getErrorLevel() against bare integers such as 1 and 0. Nothing says which level a number stands for, so the intent is hard to read and easy to get wrong. The checks should refer to the error levels by name, with behaviour unchanged.

In this set controller, three places test `_controllerContext.getErrorLevel()` against the literal 1. The first decides whether new values are restored after an ERROR, ROLLBACKED or level-1 outcome. The second, when there is no `_relationParent`, chooses the error message from the context. The third decides whether the context's listener is cleared and the context dropped. The value 1 means "error" here, but a reader has to infer that. The same literal is repeated in the edit-table, tab-area and import-table controllers and in `LyContext` and `LyOperation`. The array field-set controller uses 0 for "no error" in the same way.

I'll compare against named constants on `LyObject`: `LEVEL_ERROR` in place of 1 and `LEVEL_OK` in place of 0. `LyObject` already owns `getErrorLevel`, so it is the natural home, and it avoids a local constant in each controller. The constants must keep the values 1 and 0 so every condition behaves exactly as before. Files that don't import `leon.data.LyObject` yet, such as the tab-area controller, need the import; this file probably already resolves `LyObject`, but that needs a check. Existing tests for the error, rollback and commit paths should still pass. A small test should also pin `LEVEL_ERROR` to 1 and `LEVEL_OK` to 0.